When a recorded clip is played back, the clip URL does not carry the stream numbers the panel returned for that clip, so playback may request the wrong stream. Also, the cameras screen heading should show the panel's description, read from the product-name reply, ahead of "Cameras".

Today `parseFileResponse` pulls the status and the `File` text out of the playback frame and returns either the file or the "status,clipName,clipInfo" string. It ignores the `as` and `rs` attributes on the `Playback` elements, so anything that builds the play URL from `AppGlobals.panelInfo` has no fresh values for that clip. I will iterate `elements(frame, "Playback")` and copy `attr(e, "as")` and `attr(e, "rs")` into `panelInfo.asNumber` and `rsNumber`. If there are several elements, the last one wins. I need to check how `elements` and `attr` behave with a null frame or a missing attribute, because a null could overwrite a good value.

For the heading, `parseProductName` only sets `panelProductName` today. I will assign the same `Description` to `AppGlobals.panelName` as well. The camera screen probably builds its heading from that field. The URL builder elsewhere still needs checking to confirm it reads these fields. Tests should pin down the heading text and a clip URL ending in `as=2&rs=1&token4=morgan`.